The captcha loader in CaptchaPanel calls the image helper through cryptic names like a_2 and a(...). Nobody can tell what a call does without opening the helper. The image loading should read clearly: turn off the memory cache, then display the captcha into the view. The behaviour must not change.

Right now loadCaptcha checks that the phone is non-empty and stores it. It then builds a com.welvaren.xutils.a_2 from the context and calls a(false) on it. Last, it calls a(imageView, url, callback) to load the captcha image into captchaView's ImageView through a CaptchaLoadCallback. The names don't say what happens. a(false) switches off the memory cache, probably so each captcha request fetches a fresh image instead of a cached one. The three-argument a loads the image into the view. I'm moving to the helper's descriptive API: BitmapUtils, configMemoryCacheEnabled(false) and display(...). The arguments and call order stay the same.

Because only this call site switches to BitmapUtils, no other caller of a_2 in the project needs to be updated. I'm leaving the empty captchaUrl prefix and the local name httpClient alone so behaviour stays identical. A test should confirm that the memory cache is disabled before display runs, and that an empty or null phone still loads nothing.